When a recording is abandoned and a new one started straight after, the resulting WAV comes out far longer than the time actually spent recording, roughly double. It looks as if the abandoned recording keeps reading the microphone alongside the new one. A restarted recording should capture only its own microphone audio, so its length matches the time recorded and the transcription gets clean input.

My guess at the cause: Enregistreur.abandonner stops or forgets the recording without making sure the old reading thread has really finished. A demarrer that follows quickly starts a second reader while the first is still looping. Both then probably append to the same buffer, so arreter writes a file with about twice the bytes. The fix should make abandonner, or the next demarrer, end the previous reader and wait for it, or tie each reader to its own session so a stale one cannot write. A plain "actif" flag that gets flipped back to true by the restart would not be enough, because the old thread would see it and keep going.

For the test I use the fake microphone from HeyMiaTest.micro, which probably paces reads like a real mic. I start, wait 300 ms, abandon, restart, record for a second and then stop. One second at 16-bit mono 16 kHz is 32 000 bytes plus the 44-byte header. Sleep timing is loose, so I assert under 44 + 48 000 instead of an exact size. That bound still fails clearly if two threads fill the buffer.